On the first start, once the login is accepted, the playlist updater runs, but the player overlay does nothing with what it is handed. Loaded channels, VOD channels, playlist selections and preferences are dropped, reloading does nothing, and a request to exit leaves the activity open. The overlay should keep whatever the updater publishes so the later channel list can show it. It should also report playlist selections as saved, redraw on reload, and close the activity on exit, so the login-and-update flow can be tested from start to finish.

Today every updater-facing method on PlayerOverlayView is an empty body. onChannelsLoaded, setChannelsVOD, saveSelectedPlaylists and applyPreferences drop their arguments. reloadChannels and exitActivity do nothing. saveSelectedPlaylists and isSettingsOpen both return false. Now MainActivity builds a PlaylistUpdater around the overlay and starts it, either directly or through the login dialog. That means these calls really happen, and nothing of theirs can be seen. A false from saveSelectedPlaylists probably reads to the updater as a failed save, though I still need to check how it uses the result.

The channel list that will render this data belongs to the later "Watching" issue, so I won't build UI here. I'll store each argument in a public field: publishedChannels, publishedPlaylists, the two flags, vodChannels, selectedPlaylists, loadingEnabled and networkAvailable. A Robolectric test can then read them straight off the overlay it pulls from the content root. Public fields are blunt, but they stand in for the list until it arrives. reloadChannels only calls invalidate() for now. exitActivity casts getContext() to Activity and calls finish(). That holds as long as MainActivity creates the overlay with itself as context, which it does as an Activity; if the view were ever inflated with a wrapped context, the cast would fail. isSettingsOpen stays false, since the settings screen comes in a later issue. saveSelectedPlaylists now returns true.

Threading needs a look. The updater is a separate Thread, so these setters may run off the main thread unless the updater posts back first. A test's read after idling the main looper could then race with the write. A test should check a few things: after login, publishedChannels and the flags match what the updater sent; applyPreferences values are recorded; and exitActivity finishes the activity. The second start should skip the login.